The frame-rate dialog's input slot still types its callbacks with the project's own short-named function interfaces, f2.e_2 and f2.c_2, and their methods j and l. The surrounding dialog code is moving to the standard Kotlin function types. This class needs to follow, so the callbacks line up across files and the code reads clearly.

FrameRateInput is the text slot of FrameRateDialog. It implements f2.e_2, overrides j(Object, Object), casts the first argument to the composer, renders the labelled field and then works out the error text from belowMin and aboveMax. It holds onSelect as an f2.c_2. FrameRateConfirm, NumberDialogRestart and FrameRateDialog itself are being switched to Function0, Function1 and Function2 from kotlin.jvm.functions. If this class keeps the old interfaces, the onSelect it receives and the way the composer calls it would no longer match. I could wrap the Kotlin types in adapters, but that layers two callback styles where one will do. So I make the class implement Function2, rename j to invoke with the same two Object parameters, and type the onSelect field and constructor parameter as Function1. I add the two imports.

The body stays the same: the same composer cast, label resource and range checks. Any code that builds FrameRateInput or calls it through j probably needs a look, along with the remaining f2 references in other files. A test should confirm that invoking it with a composer still renders the field. It should also check that the error text still appears only when belowMin or aboveMax is set.